The screens that manage screen lock and keep-screen-on behaviour, such as the subject-update info screen, still build their helper from the old `Evalcoa` class. The app's main activity is now `MainActivity` in the `es.ixdevan.tel.gco.Evalcoa` package, so these screens have to use it to keep compiling and working.

Right now `InfoAsignaturasActualizar` keeps a field `evalcoa` of type `Evalcoa`. It creates the object once at the field and again in `onCreate`, then reads `pref_pantallla_encendida` and `pref_bloqueo_pantallla` to manage the screen. The main activity has moved to `MainActivity` in the `es.ixdevan.tel.gco.Evalcoa` package. That package name differs in case from this file's package, `es.ixdevan.tel.gco.EVALCOA`, so an explicit import is needed. The least invasive fix is to change the field type and both `new` calls to `MainActivity` and add that import. `Ayuda`, `PuntuacionesAlumnos` and `Preferencias` get the same edit.

Creating an activity with `new` instead of through the framework, as the `Preferencias` comment says, is fragile. Moving the screen helpers out is a larger refactor, though, and I am not taking it on here. `getExtras` can still return null when the intent has no extras, which the existing comment in `onCreate` already warns about. I am leaving that as it is. The new Robolectric tests build `MainActivity` and check the side menu, the demo data and the welcome dialog. A test of this screen should check that it starts with a `cadena_mostrar` extra and shows that text.